The location fix at Start.LAT/LON that Start hands to the location listeners of a freshly launched screen is built inline. Tests that deliver a fix themselves must rebuild the same AMapLocation by hand. They should reuse Start's fix so the position cannot drift between places.

Right now the launch helper in Start builds an AMapLocation with provider "gps" and sets LAT and LON on it. It then passes that object to every fragment of the FragmentActivity that implements AMapLocationListener. At least one job test, the one opening FindCarportActivity in MarketMoreJobsTest, repeats those three lines to feed the activity itself, because there the activity, not a fragment, is the listener. I want that construction in one place, so I'm moving it into a public static fix() on Start that returns a new object on each call. A shared constant instance could be mutated by one listener and affect the next test, and a fresh instance avoids that.

The launch path keeps the same behaviour: same provider, same coordinates, same fragments notified. The test then drops its AMapLocation import and calls Start.fix(). Any other tests that build this fix by hand probably deserve the same treatment. No new test is needed. The existing park-list and map tests should still wait on the same results.